The list setup in SortFragment gives the row selector a bare `0` as its colour, with a trailing comment noting it means transparent. The code should say "transparent" by name, so readers don't have to decode a magic number or trust a stale comment. Behaviour must stay exactly the same.

Right now `listView.setSelector(new ColorDrawable(0))` uses a fully transparent drawable so a pressed row shows no highlight. The only hint of intent is the trailing `//Color.TRANSPARENT` comment and the "(colour 0)" wording in the block comment above it. `Color.TRANSPARENT` is the platform constant for 0, so passing it keeps the drawable identical and makes the intent plain in the code. I'll import `android.graphics.Color`, drop the trailing comment and trim "(colour 0)" from the explanation.

I'm leaving the divider colour `0xffe5e5e5` as a literal because it is a real colour with no named constant, and the zero divider height hides it anyway. The same cleanup, swapping a literal for its platform constant, fits other spots in the project too. Nothing observable changes, so a test would only need to confirm that pressing a row still shows no highlight and no dividers appear.